Tapping the order summary in the order-ahead main menu always starts the order on the vendor's first menu, with no category. The order should keep the menu and category of the item most recently added, so checkout picks up where the user was browsing.

Today, when `addItemToOrder` succeeds, the only view method the presenter calls is `view?.setOrderData(it)`. That passes the order data but drops the `menuId`, `categoryId` and `categoryName` it was given. The fragment's order button then calls `handleStartOrder` with `vendor?.menuIds?.firstOrNull()` and two nulls. I'll add a second `setOrderData` on the view contract that also takes the menu id, category id and category name. The presenter calls it after an add. The fragment stores the source and falls back to the vendor's first menu when it has none. A plain load of the order still goes through the one-argument overload, so a stored source should survive a reload.

In `OrderAheadTest`, the fake view must implement the new overload or it won't compile. The overload must still set `order`, because the existing `eventually` checks wait on `view.order`. It should also record the three values in a `source` list. After adding the croissant with "m-bean", "cat-pastry" and "Pastries", the test should assert that `source` equals exactly those values, in that order.